In a moment's comment sheet, posting a comment or deleting one of my own doesn't update the list in place. The loaded comments come as fixed pages, so the sheet has no way to add the new comment or drop the deleted one without reloading everything and losing my scroll position. The comment list should let the sheet insert and remove comments directly and still append further pages as I scroll. The footer should keep showing loading, failed (tap to retry) and no-more states, and tapping, long-pressing and avatar taps should behave as they do now.

The comment adapter today extends GridLayoutAdapter, configured with a DiffUtil item callback that matches comments by id and by equality. It passes the retry callback to that base class and exposes setFooterState, which just calls showFooter. Binding goes through getItem(position), which is nullable. The base class is probably backed by a PagedList, so the list it shows is whatever was last submitted. That list can't be changed in place, so the sheet has no direct way to show a freshly posted comment or hide a deleted one.

I'll have the adapter keep its own mutable copy of the loaded comments, exposed as currentList with a private setter, so the sheet can add or remove entries and notify. One alternative is to invalidate the data source after each post or delete. That reloads every page and resets the position. Building a new list and diffing it would still need the paging source to know about local edits. A local copy avoids both.

The cost is that I now have to follow the PagedList by hand. In submitList I detach the callback from the old list, snapshot the new one with nulls filtered out, and attach a PagedList.Callback. In onInserted I append that range of the paged list to the copy. I append rather than insert at the reported position, because local inserts and deletions mean the positions no longer line up. onChanged and onRemoved do nothing. That is right only if placeholders are off, which is probably the case here and still needs a look. The snapshot and the inserted range both drop nulls, so a stray placeholder doesn't crash.

Leaving the base adapter also means nothing asks for the next page anymore; a PagedList normally loads more when items near its end are read. So when the last comment binds, I call loadAround on the paged list's last index, guarded against an empty list. I also have to draw the footer myself. The item count is the copy's size plus one when the footer is shown, and the last position takes the FOOTER view type. The footer inflates list_footer_item and shows loading for state 1, the error view for state 3 with a tap that calls retryCallback, and no-more for state 4. I should confirm that layout has the loading, loadError and noMore ids I expect, and that callers only pass those states. release must also detach the page callback, along with dismissing the delete menu. I'm using notifyDataSetChanged throughout, which loses item animations but keeps the footer and the copy consistent.

The public surface stays the same: submitList, setFooterState, setInputVisible, release and the constructor lambdas. The reply, delete and user-click behaviour inside CommentViewHolder is untouched. Wherever the sheet posts or deletes a comment, it needs to edit currentList and notify the adapter instead of reloading. I'll check that code.

A test should submit a paged list and confirm the item count matches its non-null items. It should then add a comment to currentList, deliver another page through the callback, and check that the page is appended after it. It should check that deleting locally doesn't come back on the next page, that the footer adds one item and binds the right view per state, that binding the last comment calls loadAround, and that submitting a new list or calling release stops updates from the old one.